The ControllerRegistry methods `remove` and `clear` are misnamed. `remove` actually queues a request and blocks until it finishes, and `clear` stops the worker. The misleading names cause callers to misuse them. The methods should be renamed to say what they do, with behaviour unchanged.

In RequestQueue, `remove(Controller)` creates a zero-permit Semaphore, enqueues the task and blocks until `onOperationDone` releases a permit. It is really "add and wait", and it never removes anything. `clear()` only calls `currentWorker.stopWorker()` and does not empty the queue. CloudNotificationChannels calls `transport.remove(...)` to send requests, which reads like deleting them. ControllerStopRunnable's javadoc and the comment in VitotrolServiceImpl.onDestroy both say "clears" the live queue, which is wrong. I'll rename the interface methods to `addAndWait` and `stopWorker`, the names that match what the implementation's javadoc describes. I'm not adding new methods alongside the old ones, because two names for one behaviour would keep the confusion alive.

Every implementor has to follow, including the no-op ShowcaseControllerListener, along with the callers and the comments that say "cleared". `addAndWait` keeps `throws Exception`. Its hang, when no completion arrives, stays untouched. It is a rename only, so the compiler finding every call site is the main check. A test could pin that `addAndWait` returns after the operation completes and that `stopWorker` stops the worker.